Requests routed through CloudRequestHelper misbehave in two ways. When the local cache is turned off, callFunctionInnerPre still answers from CloudCache instead of returning prepared params for a network call. Errors raised as MojiException are ignored by handleErrorCode, so codes 209 and 206 never reach the RefreshListener. Only ParseException codes are handled today. The class also relies on helpers with unclear short names and returns an untyped triple, which makes callers hard to write. Caching should apply only when it is enabled and valid, MojiException codes should be handled like ParseException codes, and the API should be readable and typed.

Today callFunctionInnerPre prepares the params and then takes the network branch only when the cached entry is not valid and caching is enabled. Every other case falls through to reading CloudCache and firing the callback with that response. That includes the case where caching is switched off entirely. The doc comment even describes this shape. So with the cache disabled, a caller gets a cached (or missing) response back and a null second map, and the CloudRequest code treats a null second element as "the cache answered". That is the main bug. The intended rule is simpler: go to the network when caching is off or the entry is not valid, and answer from the cache only when both checks pass. I'll write it as `!isCacheEnabled() || !isCacheValid(...)`. Putting the enabled check first also means isCacheValid is no longer consulted at all when caching is off. I'll rewrite the doc comment to match.

The second problem is in handleErrorCode. It returns early unless the error is a ParseException. The Kotlin CloudRequest catches MojiException, not ParseException, and hands it to buildResponse. As a result, a 209 or 206 carried by a MojiException never asks the RefreshListener to refresh. CloudRequest already copies the exception's code into errorCode before building, so responseCode likely ends up right there anyway, but the refresh is lost. I'll extract a code from either exception type. For MojiException that applies only when getCode() is non-null. With a null code, or any other exception, the method returns and responseCode keeps what buildResponse set. The comments in buildResponse and handleErrorCode that talk about "the ParseException code" need to say "the error's code" instead.

I'll also replace the unclear helper references with the standard Kotlin runtime names they correspond to: Lazy/LazyKt for the toast holder, Triple for the return value, MapsKt.toMutableMap, TypeIntrinsics.asMutableMap, Intrinsics.checkNotNullParameter and areEqual, Lambda/Function0 for ToastFactory, and DefaultConstructorMarker in Companion. The same marker type change has to go into each CloudApi subclass's Companion constructor, and ServiceResolverKt has to take an okhttp Request and use tag(). I'll give callFunctionInnerPre and its $default bridge a typed Triple<Map, Map, CloudResponse> return so Kotlin callers don't need casts. In buildResponse I'll call the two-argument CloudResponse constructor rather than passing a null and mask by hand. That constructor's defaults still need a look to confirm the third field ends up the same.

I considered just flipping the operands of the existing `&&`, but the old condition is wrong in logic, not in order, so the expression has to change. I also considered special-casing MojiException in CloudRequest before buildResponse. That would split refresh handling across two places, so I'd rather keep handleErrorCode the single point that maps an exception to a code.

On the caller side, CloudRequest has to call callFunctionInnerPre directly, passing a null callback where it has none. Its synchronous variant can then return a CloudResponse rather than Any?. It should also collect the response headers into a map and pass them to buildResponse in place of the exception's request. Other callers of the old inner function probably need the same update.

Tests should cover these cases. With caching disabled, the result has a non-null second map without "com.alvero.LOCAL_CACHE_TIME" and a null third element, the first map still carries that key, and the callback is not invoked. With caching enabled and an invalid entry, the network path is taken. With caching enabled and a valid entry, the second element is null and the cached response comes back. A MojiException with code 209 or 206 triggers the registered listener and sets responseCode. A MojiException with a null code leaves responseCode unchanged. ParseException behaviour is unchanged.